The report screen's data-binding class doesn't compile because its public constructor runs a statement before calling super. It should build, and the two-argument public constructor must keep its signature and its existing slot-to-field mapping, so the layout binds as before.

Right now the public constructor of ActivityReportBindingImpl stores the result of a(component, view, 20, INCLUDES, VIEW_IDS) in a local array and then calls super with nine casts taken from that array. Java requires the super call to be the first statement, so the local cannot come first. Inlining a(...) into each argument is not an option either: it would map the view hierarchy nine times and hand super elements from different arrays. A static helper doesn't help, because several arguments need the same array.

So I'll keep the public constructor as a thin this(...) call that computes the array once and passes it to a private constructor taking Object[] bindings. That constructor then starts with the same super call and the same casts. The comment about slots 8, 15, 9, 16, 1, 2, 17, 19, 18 stays accurate. Other binding classes that compute their bindings before super probably need the same fix. A test should inflate the layout and check that each super field gets the view from its expected slot.